The reflection-based comparator resolves properties through both "get" and "is" getters and quietly orders null elements ahead of everything else. Neither behaviour is part of the contract it should offer. It should read properties only through "get" getters, as its Javadoc will state. It should compare only non-null objects and leave null handling of whole elements to the caller. That keeps it predictable and consistent with how properties are named elsewhere.

Today `compare` short-circuits on identity and on null arguments, returning -1 or 1 so that a null element sorts first. `leggiProprieta` first looks up "get" plus the capitalised name. If that fails it falls back to "is" plus the name, and only then throws an `IllegalArgumentException` naming the property and class. The Javadoc describes both prefixes. I want a narrower contract. Properties are read only through the "get" getter. A boolean exposed only as `isX` should no longer resolve silently. A null element is not something this comparator orders: without the guards, `o.getClass()` fails when an element is null. Callers that need nulls can wrap the comparator themselves. I keep the per-property rule that a null value precedes a non-null one, since the documentation still states it.

To do this I fold the getter lookup into the existing try that already calls `setAccessible` and `invoke`. That leaves a single `getMethod` call. The catch clauses of that try are not part of what I am touching. I still need to confirm they cover `NoSuchMethodException`, which is checked, and that a missing getter still produces a meaningful exception. I also need to check the callers that sort lists possibly containing nulls, or that pass "is"-only properties. Tests should pin down three things: a property readable only via `isX` now fails, a null element is no longer ordered silently, and ordering across several properties with null values is unchanged.